The multiplayer level no longer builds after the recent actor and collision reorganisation. It still imports HitResult from the old combat package, and it still reaches into the opponent through the old shot and aim fields, which the actor model no longer has. The other levels have already moved to the new names. The multiplayer level should compile against the current model again. The opponent should keep the same behaviour: fire falling shots, walk in bursts when a move arrives, go idle, and return to its standing weapon once a falling shot has finished playing.

The opponent in this level is driven by swapping the object stored on it. A remote fire event installs a FallingShot and steps it right away. A move event replaces an idle ShotWeapon with a BurstShot, but only when the current object is a ShotWeapon, so a falling shot that is still playing is not cut short. An idle event turns a BurstShot back into a ShotWeapon. The per-frame update also swaps a FallingShot that has stopped playing for a fresh ShotWeapon. All of this reads and writes opponent.shot. That field now lives on the actor as behavior. HitResult has moved from the combat package to collision, and LightCornerLevel imports it from there.

The smallest correct fix is a straight rename, with no change to the swapping logic. I change every opponent.shot to opponent.behavior, in the instanceof checks, the isPlaying test, the assignments and the step calls. I also point the import at collision.HitResult. I considered wrapping the swaps in helper methods on the actor. I decided against it because the other levels simply call the renamed API directly, and the state machine here depends on checking the concrete behavior type. The types tested stay the same: FallingShot, ShotWeapon and BurstShot. So the rule that a move does not interrupt a falling shot still holds.

The aim field is harder. It no longer exists on the actor, and the nearest member that takes a pair of floats through set is position. But the update has just written offX and offY into position.x and position.y. Sending vx and vy to position as well means the second write replaces the first. That ordering needs a close look against what vx and vy mean, and against whatever the actor now uses in place of aim, before I treat it as settled. Other callers that still use shot or aim, and any other level still importing the old HitResult, probably need the same rename.

A test should pin down several things. A fire event leaves a FallingShot as the opponent's behavior. A move event while that shot is playing leaves the behavior unchanged. Once the shot stops playing, the next update installs a ShotWeapon. A move then installs a BurstShot, and an idle event restores a ShotWeapon. It should also check the opponent's final position after an update that carries both offsets and velocities.